The onboarding screen has two problems. When a user taps sign in or register, the fade transition to the start screen does not play. Also, while the page-indicator animation runs after a page change, the user can still swipe the pager, so swipes land mid-animation and the indicators get out of sync with the current page. Both transitions should look clean and consistent.

In both the signIn and register click handlers, overridePendingTransition is called before StartActivity.launch. The override only applies to a transition that is already pending, so calling it before startActivity probably has no effect, and the default animation plays. The fix is to call it after launch and before finish(), so it matches the new activity start. The app-tour flag still gets stored first, and finish() still keeps onboarding off the back stack.

In selectIndex, the code sets viewPager.isEnabled to false while setAndPlay runs the step_one drawable, then back to true in the callback. A ViewPager2 does not block swiping when disabled this way, which is probably why the gate does nothing. isUserInputEnabled is the property that actually stops drag paging, so I switch both the lock and the unlock to it. One edge case needs a look: whether the step_one callback always fires. If it doesn't, input stays locked. A test should check that the pager ignores swipes during the indicator animation and accepts them afterwards, and that tapping sign in or register plays the fade.